ReportActivity calls methods on its report info view, setReport and release, that no longer match that view's current API, so the screen does not build. The activity should call the view's present methods for filling in the jump type and node on creation and for stopping its work on destroy, so the report screen compiles and behaves as before.

ReportActivity hands jumpType and node to binding.reportInfoView in onCreate and tears the view down in onDestroy, right after removing itself as a VpnStatus byte-count listener. The binding types reportInfoView as ReportInfoView. That view's API is probably moving elsewhere: data goes in through setData, and cleanup is cancelScope, which suggests the view runs coroutine work tied to a scope of its own. The old names setReport and release break the activity. I only rename the two call sites and keep their order and position. I do not add a compatibility wrapper in the view, because a second name for the same behaviour is more to maintain.

Before relying on the new names, I still need to check that ReportInfoView really has setData taking the same two arguments and a no-argument cancelScope. I also need to check that no other screen still uses the old names. A test should show that the report screen fills the view from the intent's jump type and node, and that destroying the activity cancels the view's pending work.